On the RCU management screen, once the empty view has been shown (after a failed load or an empty result), it stays visible even when a later reload returns RCU managers. The list should replace it whenever real data arrives, so users can see their RCUs.

In loadRcuList, the subscriber for manager.listRcuManagers(communityId) shows the empty view in onError. For a null or empty list it calls showEmptyView with true. A non-empty list only assigns rcuList and calls adapter.setItems. No path ever hides the empty view. So after an error or an empty result, the next successful load fills the adapter while the empty view stays on screen, probably covering the list or sitting beside it.

I'll call showEmptyView(false) in the non-empty branch, so it mirrors the existing showEmptyView calls and doesn't toggle views directly. The empty and error paths stay as they are, including keeping the previous rcuList and adapter items. I'll update the method comment to say a non-empty result also hides the empty view. A test should load empty first, then non-empty, and check that the empty view is hidden and the adapter holds the new items. It should also check that an error followed by a success hides the empty view.